The generated GraphQL model names for the Go list tab query are out of step with the operation and mapper names. The operation's nested result type and its references should use one consistent name, so that the readers, mappers and callers stay aligned and keep compiling.

NestedObjectReader2.read casts the list item reader and calls readObject with an ObjectReader typed on GetGoListTabInfoQuery.GetGoListTabInfo. It delegates to this.mapper.getGoListTabInfoMapper.map and returns the result. The mapper class is already called GoListTabInfoMapper, and the query document is being renamed to GoListTabInfo. The inner model class GetGoListTabInfo is being renamed to GoListTabInfo as well. After that, this reader's local variable type and generic cast point at a class that no longer exists, so they have to follow.

I only change the type names here. The lambda, the field name getGoListTabInfoMapper and the return value stay as they are. Renaming the mapper field would mean touching the mapper holder too. The parsed shape does not change: typename is still checked, and category_type and count may still be null.

Similar renames in other queries, such as CityItemReader and the Data2 classes, need the same follow-through. Anything else that references the old nested class probably still needs a look.

A test should parse a list response through this reader and assert that it returns a GoListTabInfo with the expected field values.